The notification settings presenters set each row's type with bare integers: 0 for a category or preference row, 1 for a section header, 2 for a toggle row. Comments are the only thing that explains them, so a mistyped value goes unnoticed. Row types should be named so that every screen reads the same way and stays in step.

In the preference detail presenter, the header row gets type 1 and each channel record row gets type 2. The category list and category detail presenters use the same 0/1/2 scheme, and in each presenter a comment explains the numbers. Nothing in the code ties these values to whatever renders the rows, probably an adapter keyed on view type. I'm putting named constants on NotificationSettingsViewModel, TYPE_REGULAR, TYPE_HEADER and TYPE_SWITCH, and replacing the literals in all three presenters. I'm not using an enum because setType takes an int and the rendering side probably expects ints. Keeping the values unchanged means no behavior changes.

The adapter or view holder that reads the type should use the same constants, and I still need to look at it. The comments that explain the numbers become redundant and could be trimmed. A test should check that the header row is TYPE_HEADER, the channel rows are TYPE_SWITCH, and the constants are 0, 1 and 2.